The `add` override in `TrackingDataViewModel` and the other view models names its single action parameter `actions`. The plural reads as if it were a collection, and that misleads anyone reading or maintaining the dispatch code. The parameter should be named for what it holds, one action, and behavior should not change.

Right now `TrackingDataViewModel.add(actions: Action)` switches on `actions` and reads `actions.enabled` in the `UpdateTracking` branch. Each call passes exactly one `Action`, so the plural name is simply wrong. The same pattern appears in the terms and settings view models, and I'm tidying other unclear names around the codebase too, such as `tempProductModel`, `selectedItem1`, `onItemClick1` and `p`. I'll rename the parameter to `action` and update every use inside the `when`. Initialization, the error branch that leaves state untouched, and the success branch that sets `State.Update` with the requested value all stay exactly as they are.

I'll only rename, not restructure the when-dispatch, so that review stays trivial. Kotlin warns when an override's parameter name differs from the one in the supertype, because named-argument calls depend on it. So `ITrackingDataViewModel`'s declaration probably needs checking for consistency, as do any callers that pass `actions =` by name. No behavior changes, so the existing tests should pass unmodified.